The boolean that `getState` takes in the precise task is named `fetchDatamodelValues`, but the flag really tells whether the lookup happens on a retry. The misleading name makes callers and readers misjudge what they are passing. The name should say what the flag means.

Right now `Precise.getState(ctx, fetchDatamodelValues)` reads the process info. It returns early when nothing usable is stored, since a record of another task type counts as not found. Otherwise it passes the boolean untouched to `TaskState.asRunning` or `TaskState.asEnqueued` with `TaskType.PRECISE` and `info.id`. The method never reads datamodel values itself, so the old name describes nothing it does. From how the flag is used, it probably marks whether the state query belongs to a retry. I'm renaming it to `isRetrying` and not adding a new field or an extra overload, because the value and how it flows through stay exactly the same.

The `Task` interface's parameter name and `Deferrable.getState` should change the same way so the implementations read alike. While I'm at it I'm also fixing the nearby odd names: `bom` becomes `date` in both `convertDate` helpers, and `ssid` becomes `ssidPath` in `getPassword`. There is no behaviour change to test. A test that checks the boolean reaches `TaskState` in both the running and enqueued branches is still worth having.